The provider login handlers disagree on the type of the login result map. This one takes values of any type and casts them to strings, while the public-key callback it feeds expects string values. The login environment is optional but is not always treated as nullable. The handlers should agree on one string-valued map so the flows compile and behave the same.

Today ProviderLoginHandler2 implements (Result, Map<String, Any>) -> Unit. It reads "loginEnvironment" with a cast to String?. It reads "access_token_result" with !! and a cast to String before parsing it as JSON. On the non-direct path it calls Auth.fetchPublicKey with a PublicKeyCallback, and that callback's constructor takes a Map<String, String>. The sibling handlers use Map<String, String?> and Map<String, Any?>. Since they are all being moved to Map<String, String>, I'll make this handler match. That removes the casts, and loginEnvironment becomes a plain nullable lookup. PublicKeyCallback's listener tag and extraInfo become String? in the same effort, which fits handing it a possibly-missing environment. The public-key fetch is being renamed to Auth.publicKey across the handlers, so I'll call that name here.

The behaviour should stay the same. A missing loginEnvironment still gives null. A missing access_token_result on the direct path, for provider types 1 and 101, still fails at the !!, only now without a cast involved. Whoever calls this handler now has to pass string values, which probably needs a check. A test should cover three cases. First, a type 1 or 101 login with a token JSON string stores the token and returns it along with the environment. Second, a failed result reports the environment. Third, other providers go through the public-key path with the same map.